One-key phone login does not work end to end. When the phone-state permission is requested from the login flow, its result restarts SDK initialisation instead of opening the one-key login screen. The server's switch for phone-number login is also never read. Players should reach one-key login after granting the permission, and the SDK should follow the server switch.

Right now the permission callback for SHANYAN_READ_PHONE_STATE always sets the "no_open_power" preference and then calls init again with true. That made sense when only init asked for the permission. Now the login flow may ask for it too, probably from showLogin. If the SDK is already initialised, running init again repeats the setup and never opens the one-key screen the player was heading to. I could add a separate request code, but isInit already tells the two cases apart. So when isInit is true I will start DraroTiaPointShanYanLoginActivity from the SDK context, and otherwise keep the init call as it is. I still need to check that this context can start an activity without a new-task flag.

In the init response I will also read phone_number_login_status, defaulting to 0, next to indulge_switch. The login UI can then decide whether to offer phone login, and that use probably still needs wiring. This only helps if the token really logs the player in. ShanyanManagement has to pass it to shanYanLogin and then continue to real-name auth or enterBefore. It should fall back to account login on failure. A test should check both branches of the callback, with and without init, and that the status defaults to 0 when the field is missing.